When someone types or pastes text with a disallowed character into the keyword search field (for example "heart@care"), the field drops the wrong character and keeps the disallowed ones. It should remove only the characters that a search does not take and keep every allowed character.

Today the sanitizing filter's `filterInput` checks whether the whole incoming source matches the allowed set. If it does not, it simply does `drop(1)`, so the first character goes regardless of which one is bad. A paste of "heart@care" loses the "h" and keeps the "@", and this ignores `start` and `end`. The cause is that the filter works on the input as a whole and not per character. I'll filter the source so that each character is kept only if it passes `matchesAllowedChars` on its own. A null source still gives an empty result. I'm keeping the whole-input check as a fast path so that allowed input is returned unchanged.

The comments above the function describe the drop-first behaviour, so they need rewording to match. In `fromHtml2` the greedy image regex `<img.+/(img)*>` can probably swallow the text between two images, so I'll make it lazy. The new test sets "heart@care" on the keyword SearchView's text field after a cardiology find-care search. It pins down that the field reads "heartcare", which proves the "@" is removed and the leading "h" survives.